Importing a Stalker portal account (a portal address followed by "|mac=…") does not work yet. The sync layer that runs backend calls gives the portal calls no HTTP client and nowhere to put what they fetch, so nothing reaches the app's lists. An import should create one playlist per content type, named like "Portal (Live)", "Portal (VOD)" and "Portal (Series)". Each playlist should hold its streams under the right category and title, and progress should be reported. A stream picked from such a playlist should resolve to a link that actually plays.

Right now `PlaylistSyncRepository` exposes the context, the `autoUpdateApi` service, an IO dispatcher and helpers for JSON request bodies. `PlaylistSyncRepositoryImpl` only takes the context and the API service. The Stalker code in StalkerCalls.kt probably reads an HTTP client, a playlist store and a channel sink off the repository, and none of these exist. `BuildAttachmentRequest` still encodes an art URL after a portal URL, when the portal needs the item's command after a command prefix. `CountedBatchSender` accepts only typed `ChannelEntity` batches, which probably doesn't match what the portal loader hands it.

I want imports to land in the app's own playlist and channel tables through `PlaylistDao` and `ChannelDao`, not in a separate store. That way the imported playlists show up wherever the app already lists playlists and streams. A thin store over `PlaylistDao` handles the playlists. The impl already implements `PlaylistRepository`, so it can serve as the channel sink itself: a new `saveChannels` maps each entity through `toChannel()` and uses `insertOrReplaceAll`. Since there is only one playlists table, the alternate playlist store can simply default to the main one.

Some edge cases matter. Re-importing should rename an existing playlist but keep its other fields, which is why the upsert reads the row first. The loading status is not stored, so it comes back null. The batch sender will cast each item to `ChannelEntity`, so anything else would fail at runtime. Adding `saveChannels` to `PlaylistRepository` means every implementer needs it, and that still needs a look. Hilt has to provide `OkHttpClient` and both DAOs to the impl's constructor, which I need to confirm.

A test should pin down:
- the reported progress;
- the three playlist titles in order;
- each playlist's streams as category/title;
- that a prefixed stream URL resolves to a play link the portal answers with 200;
- that a plain URL comes back unchanged.